The restart lambda that re-invokes the bottom sheet composables (the dismiss handler for kind 0, the password navigation sheet for any other kind) is written against opaque short names: p_2, a_2, l_2, x0.d_2.X and A_2.a. Reading it, nobody can tell what it implements, what it casts to or what it returns. It should be expressed with the real Kotlin function, Compose Composer and Unit types so it reads like the other recomposition entries, without changing its behaviour.

Today ComposableInvokeAction implements p_2, holds its content as an a_2, and in invoke casts the first argument to x0.l_2. It then computes x0.d_2.X(flags | 1), passes that to either AppHelpers.BottomSheetDismissHandler or ChangePasswordNavigator.BottomSheetNavigation, and returns A_2.a. From the way it is used, p_2 is clearly the two-argument function interface, a_2 the zero-argument one, l_2 the Compose Composer, X the helper that updates changed flags, and A_2.a the Unit singleton. The sibling classes (ReturnStepAction, CylaRiaInputInvoker, ComposeActionLambda, OnboardingHeaderLambda) are being moved to those real names at the same time, so this one should match.

My plan is to replace each of those names with the readable type it stands for: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The imports change to match, and r0.l1 stays as it is because I have no clear readable name for it. I don't want to wrap or rewrite the dispatch. The kind switch, the OR of bit 0 into flags, and the ignored changed argument all stay exactly as they are, so behaviour is identical. The callees' signatures must accept Function0 and Composer. That probably holds if they were moved in step, but it still needs a check.

The main risk is type mismatch rather than logic. Compilation is the real test here. Beyond that, a test could invoke both kinds with a Composer and confirm that the right composable receives the flags with bit 0 set and that Unit.INSTANCE comes back.